SectionItem's equals and toString rely on helpers with unclear short names (g4.Intrinsics.a, A.k_2.n). A reader cannot tell what they do. The class should use the standard Kotlin runtime equality helper and plain string building, so its behaviour is obvious without any change to results.

Today equals first checks that obj is a SectionItem. It then compares titles through Intrinsics.a, a helper with an unclear name. toString passes a StringBuilder seeded with "Section(title=", the title and ")" to A.k_2.n, and that presumably appends and returns the string. The other files in this cleanup already use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter in the same kind of spot, so I'll do the same here. I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual, which is null-safe the way the old call probably was. I'll write toString as plain StringBuilder appends, which is what the helper seems to wrap.

I'm keeping the hashCode section as it is. The only edge case I see is a null title: areEqual should treat two nulls as equal, and StringBuilder appends "null". A test should cover equal and unequal titles, both titles null, a non-SectionItem argument, and the exact toString text "Section(title=X)".